NetworkUtil looks up the ConnectivityManager through an unclear, string-based service name. Because of that, isNetworkAvailable and isMobile may not get a working manager. The lookup should plainly and reliably return the ConnectivityManager, so network-state checks give correct answers.

Both isNetworkAvailable and isMobile call getSystemService on the application context. The name they pass comes from NPStringFog.decode with an empty literal, so I cannot tell from the call site which service is requested. The result is then cast to ConnectivityManager. If the name does not resolve to the connectivity service, isNetworkAvailable quietly returns false through its null check. isMobile has no null check and calls getActiveNetworkInfo on the result straight away. The Kotlin keyboard helpers that fetch InputMethodManager the same way need the same fix.

I will use the class-based getSystemService(ConnectivityManager.class) overload. It ties the lookup to the type, so a typo or bad name cannot give the wrong service. The Context.CONNECTIVITY_SERVICE constant would also work, but the class overload also makes the existing cast redundant. The class overload only exists from API 23, so the minSdk probably needs a check. A test, on a device or under Robolectric, should confirm that both methods get a non-null manager and that isNetworkAvailable reflects the real connectivity state.